Cancelling a playlist expansion while it is running doesn't stick: the background expansion later sets its state to running, done or failed and overwrites the cancellation. A cancelled expansion should stay cancelled, so callers never treat an abandoned playlist as finished.

The expansion method returns early unless the state is NEW. Otherwise it sets STARTED and then RUNNING, and calls readTracks. It then assigns DONE on success, or FAILED when an IOException is caught. cancel() simply writes CANCELLED. Nothing stops those later plain assignments from clobbering a CANCELLED written by another thread. The writes are also unsynchronized, so a cancel from a UI thread may not even be visible to the worker. Because readTracks receives this, it probably checks the state to stop early. If it does, a cancel that lands just after RUNNING can still end up reported as DONE.

I'd route every transition in the expansion through one small synchronized helper. It ignores the change once the state is CANCELLED, and I'd make cancel() synchronized on the same monitor. Checking CANCELLED before each individual assignment would repeat the same guard four times and still race without the lock. The early NEW check stays as it is. A test should cancel during readTracks and assert that the state remains CANCELLED and that the playlist accessor returns null. It should also cover the IOException path.